The downloaded-videos list fragment reads the download folder in two separate places: once when the view is created and again when the user pulls to refresh. The two copies of the scanning logic have already drifted apart in how they are written, and any future fix to filtering, size formatting or the folder preference has to be made twice. The initial load and the refresh should produce the list in exactly the same way, so the screen shows consistent results no matter how it got populated.

Right now onCreateView builds videoArrayList by reading the "downloadFolder" preference, defaulting to the external storage root plus "/HD Movie Downloader". It lists the files and adds a Video for each non-directory whose name doesn't contain ".fvh", with the size in MB formatted through the DecimalFormat. refreshdata() clears the same list and repeats the scan, but resolves the folder in one chained expression. This is duplicated logic, and the only real risk is that the two copies diverge.

I'll remove the loop from onCreateView and have it call refreshdata() just before returning the view. That way there is a single scanning path. Order matters here. refreshdata() calls swipeToRefresh.setRefreshing(false) and uses formatter, and it probably notifies videoAdapter after it fills the list. So the call has to come after formatter is set, the adapter is created, and the swipe layout is looked up. That is why it goes at the end of onCreateView and not near the top where the old loop was. I'll also write refreshdata's folder lookup in the clearer multi-line form the old loop used. The behaviour is the same, it just reads better.

Edge cases still hold. A missing or unreadable folder gives null from listFiles(), and the existing null check leaves the list empty. refreshdata() clears the list first, so running it on the first load is harmless. getActivity() is non-null inside onCreateView, so the preference lookup works there. A test should check that the first display and a later refresh give the same entries: ".fvh" files and directories are left out, and sizes are formatted identically in both cases.